The Twitter share code compiles only against Twitter SDK internals. It casts the active session, and elsewhere it calls opaque methods like `a(...)` and an unclear class `l` on the session manager. Sharing and login should use only the SDK's public, typed session API, so they build cleanly and keep working across SDK updates.

In this file, the share path builds a `ComposerActivity.Builder` and passes it `(TwitterSession) TwitterCore.getInstance().getSessionManager().getActiveSession()`. The explicit cast exists only because the session manager was handled as a raw or internal type. The manager and the login code work through that type, calling `a(...)` and casting to an unclear class `l`, and the tests call `a(...)`. Once the session manager is used through its public API with `setActiveSession`, `getActiveSession()` should already return a `TwitterSession`. The cast and the `TwitterSession` import here become redundant.

Adding a new wrapper around the cast is not the fix. The fix is to rely on the typed API, so I drop the cast here. In the manager I pass `result.data` straight to `setActiveSession`, and in the tests I set up sessions the same way. Tests should still show that, with an active session, sharing opens the composer, and that an image name without a dot tweets without the image.